When someone edits their own offline activity or uploads a work to a photo activity, tapping the add-picture cell in the image grid does nothing. The photo-type chooser (album or camera) never appears, so no picture can be attached. For an upload, this means the work cannot be submitted at all, because submitting without a picture is refused. Tapping that cell should open the chooser. Choosing the album should lead to the multi-photo picker, and the selected picture should be uploaded and saved with the activity or the work.

In both EditActActivity and UploadActivity, the handler behind the grid's add cell first hides the keyboard. It then builds a SelectPicTypePopupWindow with the picker listener, and then calls dismissPopup on it. A window that was never shown is dismissed straight away, so nothing appears. The comment in EditActActivity already hedges that what this shows "depends on SelectPicTypePopupWindow". That reads like leftover uncertainty, not a deliberate choice.

The fix is to call showPopup on the freshly built window in both places. An alternative would be to bypass the chooser and fire the album intent directly. I'd rather keep it, because it offers camera as well as album, and its listener is already wired up as pickPicListener and picTypeListener. Nothing else in the flow should need touching. The keyboard is still closed first so it doesn't cover the chooser. I should still check that showPopup anchors sensibly from an activity context and doesn't need a view token that isn't ready yet.

The tests should walk the real path. In ActHomeScreensTest's edit flow, the test clicks the last child of create_iv_view, asserts that the latest PopupWindow is showing, and clicks album_tv. It then checks that the started intent has the action com.bralevan.smartestate.action.SELECT_MORE_PHOTO, and feeds back a temp .jpg path under select_iv_list. After saving, the activity row for 9101 should keep the new name, and its image should match upload/ followed by digits and .jpg. That pins down that the picked file actually went through the upload and was stored.

ActJoinScreensTest gets a similar case for UploadActivity. Submitting without a picture must first show the "亲，没有上传图片…" toast. After the chooser round-trip, the submission goes through and the activity finishes. If the user has uploaded before, a notice dialog may come first, so the test must handle both orders. That new upload, "亲子接力赛", can also leak into the mine-uploads listing that another test reads. That assertion should strip it, so the result doesn't depend on test order.